The navigation test that opens the drawer and presses back does not reliably exercise the real closing path: the drawer's close animation only advances as the screen is laid out and drawn, so simply idling the main looper may leave it mid-animation. The test should drive the close to completion before checking the drawer is closed and the activity is still running.

Right now the test starts the activity through AppRun.start(), opens the DrawerLayout at GravityCompat.START without animation, calls AppRun.idle(), presses back, idles again, and then asserts the drawer is closed and the activity is not finishing. The trouble is that closing on back goes through the drawer's animated settle, which probably only moves forward when the view hierarchy has a real size and is drawn. Under Robolectric the decor view is never measured to an actual screen size or drawn, so idling the looper alone may not push the animation along, and the first assertion then rests on timing rather than on the close actually finishing.

So instead of the first idle I measure and lay out the decor view at a fixed 1080 by 1920 with EXACTLY specs. After onBackPressed I run a small loop of three frames, each advancing the main looper by one second through shadowOf and drawing the decor view into a bitmap canvas, so the settle can continue across frames. Three frames of a second each should be plenty. The test still pins down both points: the drawer ends closed, and back closes the drawer rather than finishing the activity.